HotViewLL points at its layouts, drawables and view ids through raw integer literals such as 2130903293 and 2131559688, not through the app's generated R class. Those numbers match only one particular build. Adding or renaming any resource can shift the ids, and then the hot-topics view inflates the wrong layout, finds no TextView, or shows the wrong background. Nothing warns about it at compile time. This class should refer to its resources by name, the same way other classes in the app are being updated. Behaviour should stay the same: same layouts, same view lookup, and the same p-based background thresholds.

Today HotViewLL inflates its container with inflate(2130903293, null). Each item uses 2130903292, and the label inside the item is found with findViewById(2131559688). setTextBg then picks one of eight consecutive drawable ids, 2130838045 through 2130838052, depending on how high p is. The cutoffs are p <= 10, 16, 22, 28, 34, 40 and 46, and anything above that falls to the else branch. All of these are aapt-assigned values that were frozen into the source. They are fragile, and a reader can't tell what they point to. The fix is to use com.rd.yun2win.R and to name R.layout.hotview_ll, R.layout.hot_view_item_ll, R.id.hot_view_tv and R.drawable.hot_item_bg20 through hot_item_bg90.

Ordering is the part I have to get right. The drawable constants are sequential, so I map them in order: 2130838045 becomes bg20, and so on up to 2130838052, which becomes bg90. I keep the comparison bounds exactly as they are, so every p lands in the same bucket it does now. I could have built the ids at runtime with getIdentifier from a name and index. That would hide the references from the compiler and lint, though, and static R fields are what the neighbouring classes are switching to. I leave the empty catch in setTextBg alone.

Other classes have the same problem. DragAdapter, DateTimePickerDialog, ImageObtainDialog, Create2DCodeDialog, CalendarEventAlarmService and CalendarEventActivity each need matching R names, and DragAdapter, DateTimePickerDialog and ImageObtainDialog also need the R import. The resource files for hotview_ll, hot_view_item_ll, hot_view_tv and the eight hot_item_bg drawables still need checking to confirm they exist under those names. A test should inflate HotViewLL with sample HotBean values at and just past each threshold, for example 10, 11, 46 and 47. It should confirm that hot_view_tv is found and that each bucket gets its expected background.